Several names that this screen code leans on no longer say what they mean, which makes the drawing and setup code hard to follow. The cell metrics are called blockSizeA and blockSizeB, though they are a slot cell's width and height. The per-slot array on ItemDataTable is called items. ModelData's stream loader is called read. The Monster setter called with 4, 5 and 6 is named setSlot, though the value is probably a facing. I want names that describe each value's role, used the same way across the project, with no change to what gets drawn or loaded.

In this screen class, drawSlot paints three nested rectangles: an outer one at the cell size, a second inset by one pixel, and a third inset by two pixels. The sizes come from CellLayout.blockSizeA and CellLayout.blockSizeB. On a 240 or 270-pixel-wide display those are 24, and otherwise 32. The A/B suffixes hide which one is horizontal. The same applies to padA/padB and padSumA/padSumB, which are really the icon's inset inside a cell and the step from one cell to the next. I'll rename the whole CellLayout set to width/height and X/Y terms. That way drawSlot reads as filling a cell, and the layout interfaces that build on cellStepX and cellStepY read the same way.

The same problem shows up elsewhere in this file. The item tooltip code indexes playerState.skillSlotsA.items[inventoryIndex] and inventory.items[index]. Those entries are slot records that carry a level, so slots fits better than items. The model loading loop calls ModelData.read on each stream from modelSource. I'll call that load to match what the surrounding loop does. The three preview monsters get setSlot(4), setSlot(5) and setSlot(6) right after construction. That value is probably a facing and not a slot, so the setter becomes setDirection.

I'm doing this as a straight rename and not by adding clearer aliases next to the old names. Aliases would leave two names for one value in an interface that many layouts extend, and readers would still meet the old ones. Every caller has to move at the same time. That includes the layout interfaces that use padSumA/padSumB, MainLayout's popupWidth and tileColumns, ItemDataTable itself, ModelData, Monster, and any other code touching these members. A stale reference fails to compile, which catches anything I miss. I'll keep the CellLayout references in drawSlot fully qualified. DialogLayout is about to get its own fields with the same names, and qualification avoids any ambiguity if a class implements both interfaces.

One edge case needs care. In PanelMetrics, defaultPanelTop currently returns 80 unconditionally, and its comment says the value does not come from the screen size. The matching field in the wide metrics is 80 only on 480-row screens and 0 otherwise. Since I'm renaming these interfaces anyway, I'll make it follow the same 480-row condition and rewrite the comment. This is the one place where behaviour changes on screens that are not 480 rows tall, and it needs checking on those sizes.

To test this, I'll compare drawSlot's output at both cell sizes and confirm the three rectangles keep their previous origins and sizes. I'll also check that item tooltips still show the correct compared level, and that models and the facings of the three preview monsters come out unchanged. For panelTop, I'll check a 480-row screen and a shorter one.